The custom spinner view for the Eon form fields leans on helpers with unclear names and purposes: a project-specific spinner adapter, a layout-inflater helper, and a selection listener class that also serves unrelated popup-window code through a mode switch. It also looks up its title label under an id that probably no longer matches the layout. The result is hard to read and fragile. The view should use only standard Android and AndroidX building blocks. Its selection behaviour (floating or resetting the title, notifying the listener) should be readable in the view itself. The title label should resolve correctly.

Today `EonSpinnerView` builds its adapter with `adapters.SpinnerAdapter` and inflates its layout through `LayoutInflaterHelper.inflate(this, ...)`. In `onAttachedToWindow` it hands selection handling to `SpinnerSelectionListener(this)`. That class carries two unrelated bodies behind a mode value. Mode 0 is the spinner's selection logic, and the other mode belongs to appcompat's `ListPopupWindow`. Anyone reading the spinner has to open a class that is half about something else to learn what happens when an item is picked. Everywhere the title is touched, the code looks up `R.id.spinner_eon_title`.

Android already provides what these helpers do. `ArrayAdapter(context, layout, textViewId, list)` takes the same four arguments the current adapter gets. `View.inflate(context, layout, this)` inflates into the view itself. I'll switch to those. I'll replace the shared listener with an inline `AdapterView.OnItemSelectedListener` that contains only the spinner's own behaviour. I prefer this to keeping a standalone listener class, because the logic reads `items`, `titleOffset` and the colour fields, so it belongs inside the view. The `selectedItem` setter already holds the same float-up and reset code, so the listener will look familiar next to it.

In `onItemSelected` I take `items[position].value` and pass it to `onItemSelectedListener`. If the value is non-null, I float the title: `translationY = titleOffset`, both scales at 0.75, and `activeColor` or `disabledColor` depending on `isEnabled`. If the value is null, as with a placeholder entry, I reset to zero offset and full scale, use `placeholderColor` or `disabledColor`, and clear the text of the selected row's `TextView` so the title shows through. `onNothingSelected` passes null to the listener and resets the title using `placeholderColor` only. I want to check whether it should also respect the disabled state the way the other paths do.

The title lookups move to `R.id.spinnerTitle`. That covers the `title` getter and setter, both branches of `setEnabled`, and both branches of the `selectedItem` setter. I still need to confirm that the layout file declares that id, because a mismatch would only show up at runtime. `ArrayAdapter` renders each row with `toString()`. The entry class promises a non-null `displayValue`, but I should confirm its `toString()` returns that rather than a data-class dump. The doc comment says `setItems` refills the list in place. `ArrayAdapter` keeps a reference to the list it is given, so that still works, as long as `setItems` still calls `notifyDataSetChanged` afterwards.

Alongside this, the sibling classes in the package get the same treatment. The entry class should import `kotlin.jvm.internal.Intrinsics`. `StringDiffCallback` should extend `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame` properly overridden, because methods named `a` and `b` override nothing the framework calls. Once the spinner no longer uses them, I should check whether `SpinnerAdapter`, `LayoutInflaterHelper` and the mode-0 path of `SpinnerSelectionListener` are still used anywhere else.

A test should inflate the view, attach it, and set items that include one with a null value and one with a real value. Selecting the real item should pass its value to the callback and leave the title at `titleOffset` with 0.75 scale and the active colour, or the disabled colour when disabled. Selecting the null item should pass null, restore zero offset and full scale, and clear the row text. It should also check that `title` round-trips through the setter and getter, which would catch a wrong id immediately.